The recycler adapters choose fonts by passing bare integers to the shared typeface lookup: 1, 3, 4 and so on. Nobody reading MyVariableServerRecyclerViewAdapter or the other list adapters can tell which font a field gets without opening the lookup. Comments like "the typeface with style 4" only repeat the number. The style codes should be expressed as named values, so each call site says which font it means. The rendered fonts must stay exactly as they are. This matters because font choices are easy to get wrong when every caller has to remember what each number stands for.

In the server-variable adapter, onBindViewHolder calls CoreFactory.Prefs().getCorrectTypeFace with a context and an integer. The EditText typeface comes from code 1. Three CustomTypefaceSpans use code 4: one over the hint, one over the value text and one over the default-value text. A comment above the hint span calls it "the typeface with style 4". The same pattern runs through the other adapters. The repository list and verification list adapters use 1 and 4, the item list adapter uses only 1, and the question adapter uses 3 and 4.

The cause is that the style selector is a magic number with no name. Its meaning lives only inside getCorrectTypeFace. I want a named constant for each code the adapters use. These are FONT_TITLES for 1, FONT_TITLES_MEDIUM for 4 and FONT_TEXT_ITALIC for 3, and the names are chosen to describe what the adapters use each font for. I'll put them in com.peldavia.core.Constants, which the adapters import next to CoreFactory. Changing getCorrectTypeFace to take an enum would also work, but it would touch every caller and the method's internals at once. Plain int constants keep the signature as it is, so callers I don't convert still compile.

The key condition is that each constant's value must equal the literal it replaces. Otherwise a row silently changes font. The names have to match what getCorrectTypeFace actually does for each code, so I need to check that method before settling on FONT_TITLES, FONT_TITLES_MEDIUM and FONT_TEXT_ITALIC. The surrounding logic stays untouched. That covers removing the recycled watcher before setting text, the value-then-defvalue fallback and the inclusive span flags. I'll reword the hint comment to name FONT_TITLES_MEDIUM rather than "style 4", so it doesn't go stale.

Other places also have to change. The user-variable, item, question, repository and verification adapters all get the same substitution and the new import. Other callers of getCorrectTypeFace outside these adapters probably exist too, and they still need a look so the codebase doesn't mix literals and names. A quick search for getCorrectTypeFace calls that still pass a bare number would find them.

For testing, a unit test on Constants should pin FONT_TITLES to 1, FONT_TEXT_ITALIC to 3 and FONT_TITLES_MEDIUM to 4. Then any later renumbering breaks loudly instead of changing fonts. If getCorrectTypeFace can be exercised, a test could also assert that each constant returns the same Typeface as its old literal. Beyond that, I'd check the variable, question and repository lists by eye to confirm the hints and values render as before.